The fast-match video call screen is being moved onto its own presenter, but the user API has no calls for the video side of a match. Today the app cannot read a user's view statistics, create a video room with a matched peer, ask the server for a call's session status, or join a call by its call id. Those four server endpoints need typed calls in the user API, answering with typed models, so the call screen and the join logic can use them the same way as the other user requests.

The user API interface already declares form-encoded POST calls that return Single<ApiResponse<T>>, and the last of them is openRandomBox for the random box. The call screen work still needs calls to reach the user view-info endpoint, the video createroom, session and join endpoints. The new presenter calls createVideoRoom and getVideoSession, and the new GuardianBiz calls joinVideo. Until the interface declares these, neither one compiles.

I follow the existing style exactly: @FormUrlEncoded, @POST with the absolute URL, and @Field parameters. Each one returns Single wrapped around ApiResponse, so the presenter can go through ApiClient.request and ApiClient.data like its other calls. I use Single and not the oddly named i0 that NearbyApi still refers to, because that interface is switching to Single too. getUserStats takes userid and returns UserStats. createVideoRoom takes the peer's userid and returns RoomInfo. getVideoSession takes callid and then userid and returns CallStatus. joinVideo takes userid, selfid and callid in that order and returns Guardian. The models UserStats, RoomInfo, CallStatus and Guardian need imports here, and they probably have to exist as model classes elsewhere in the model library.

The parameter order matters, because the callers pass values by position. GuardianBiz.joinCall passes the peer id as userid and my own id as selfid. getVideoSession is called with the call id first and the peer id second. That order needs a check against what the server expects, because a swap still compiles. A test should build Retrofit with a mock server and pin down, for each method, the URL path, the form field names and values, and that the response parses into the right model.